The CsvReceiver code that builds the dynamic protobuf descriptor from CSV headers is harder to read than it should be. Builder variables carry an unclear name, "fd1Builder". A comment points to "Line 174", and that reference goes stale whenever the file is edited. An empty dependency array is declared on its own line for no clear reason. The code should read cleanly and stay correct under future edits, with exactly the same runtime behaviour.

The constructor loops over the CSV headers. Each header becomes a TYPE_STRING field, numbered i + 1, with non-alphanumeric characters replaced by underscores. An int64 EVENT_ID field is then appended, numbered after the headers. The descriptor is built with FileDescriptor.buildFrom using an empty dependency array, and eventID is taken as the last field of the resulting message type. The behaviour is fine. The problems are naming and a fragile comment. "fd1Builder" suggests a numbered series, but it is just the builder for one field. The comment "Line 174 relies on it being the last field" breaks as soon as anything above it moves.

I am renaming the builder to fieldBuilder in both places. The loop-scoped variable and the later one can share the name, because the loop variable's scope ends before the second declaration, as it does now. I am rewording the comment so it refers to the eventID lookup below rather than a line number. That lookup is the getFields().get(size - 1) call a few lines down, so the dependency stays visible without going stale. I am also inlining the empty FileDescriptor array as new FileDescriptor[0]. Keeping a named local gains nothing, since buildFrom takes no dependencies here.

Nothing else needs to change, because the names are local to the constructor. Existing tests probably already cover the field layout. To pin behaviour down, a test should check that headers map to sanitized string fields 1..n and that eventID is field n+1, last, and of type int64.